RealPlaySession no longer matches the classes it depends on. The session parameters, the TimedSpan fields, the decoder's PTZ and error calls, and the recorder's stop call have all been renamed, but this class still uses the old names. As a result, live view start, PTZ commands and stopping a session that is recording cannot work. The class should use the current names and keep its behaviour. Live play should pick the same channel and link mode as before. PTZ failures should still report the decoder's error code. Stopping while recording should still end the recording first.

Right now RealPlaySession calls the session-side and decoder-side APIs by their old names. It gets its ItemParams and TimedSpan from liveSession.getDeviceParams() and getChannelParams(). It reads timedSpan.channel and timedSpan.streamType into NET_DVR_CLIENTINFO. It sends both the preset-style and the speed-style PTZ commands through one overloaded decoder.ptzControl. It reads failures through decoder.getLastError(). On stop it calls recorder.stopRecord(). Those members have been renamed elsewhere. LocalPlayer now builds its TimedSpan as (channelType, channelNo, streamType), and SeekSession exposes getPlaybackParams and getIndexSpan in CasRtspSession. So I'm moving this class onto the matching names: getItemParams, getTimedSpan, TimedSpan.start and end, ptzPreset, ptzSpeedControl, getLastError2 and recorder.stop.

I'm renaming in place rather than adding adapter methods under the old names. Keeping both names would leave two ways to reach the same data, and CasRtspSession is already moving the same way. Splitting ptzControl into ptzPreset and ptzSpeedControl also makes the two call paths easier to read. Before, the only difference between them was the extra boolean argument. I should still check that ptzSpeedControl keeps the old boolean meaning. The disable step sends true first when enabled is false, and that logic must stay the same. getLastError2 is an unclear name. It is probably the error accessor that goes with these decoder calls, but I need to confirm it returns the same code space. The 5607 fallback and callers may depend on those values.

The field mapping needs the most care. TimedSpan.index still decides zero-channel play: index 3 means lChannel is fixed at 1. Otherwise lChannel must come from start, which LocalPlayer fills with channelNo. lLinkMode must come from end, which holds the stream type. The rule stays as it is: zero gives 0, and any non-zero value sets only the top bit, 0x80000000, which is negative as an int. If I swapped start and end here, the wrong channel would open without any warning. In stop, the recording check on recorder.recording stays. It runs before NET_DVR_StopRealPlay releases reservedPort.

A test should pin down several things. A non-zero end value gives lLinkMode 0x80000000, and zero gives 0. lChannel equals start, except when index is 3. A PTZ failure on either path sets errorCode from getLastError2 and returns false. Stopping while recording calls recorder.stop before the real-play handle is released. Other callers of the old names probably still need a look.